Timers are meant to send their device button once, at the next occurrence of the chosen time, not daily. Removing one of several timers must also cancel its alarm, so that only the remaining timers' alarms stay scheduled and each fires just once.

When the timers change, TimerActivity first cancels the old alarms. It loops i from 0 through scheduler.alarms.size() inclusive. For each i it looks up the broadcast PendingIntent at FIRST_ALARM_REQUEST + i with FLAG_NO_CREATE, then cancels it in AlarmManager and on the intent itself. The inclusive bound reaches one slot past the current count, which catches the alarm left behind after a removal. Because the alarms are now one-shot, the scheduler probably creates them with FLAG_ONE_SHOT. As far as I recall, the flags take part in PendingIntent matching, so a lookup without FLAG_ONE_SHOT would likely return null and leave a stale alarm. That needs confirming against AlarmScheduler. The lookup should carry exactly the flags the scheduler uses, rather than dropping FLAG_NO_CREATE, which would create intents just to cancel them. The class comment also has to stop saying the button is sent daily.

A test should add two timers for different devices, reopen the activity and remove the first one. It should then check that the list holds only the other timer and that exactly one alarm is scheduled. Firing that alarm must send the remaining timer's code, and no further request should follow.